The step-by-step guide that points at the repeat-times, choice and display controls cannot be laid out from its image items: they do not tell the guide which view to highlight, which guide they are, the highlight's shape, its padding, or which side of the target the picture goes on.

GuideImageItem already keeps everything the guide needs: the target in anchor, plus anchorY, width, height and padding from its constructor, with setters such as setOffsetY. But the field names do not match what callers put in them. anchorY carries the guide's id (0 repeat times, 1 choice, 2 display), width carries the highlight's shape, and height carries an android Gravity saying where the picture stands. Renaming or reshaping the constructor would touch every caller. So I keep the storage as it is and add readers that state the real meaning: getTargetView, getItemId, getGraphStyle, and horizontal and vertical padding that both return the single padding value. I also implement getPriority and getMargin, which GuideItem declares.

getPriority converts the gravity into the ANCHOR_* constants. It matches the value exactly, so TOP, BOTTOM, LEFT and RIGHT map to their sides. Anything else, such as CENTER or a combined value like TOP|LEFT, falls back to ANCHOR_OVER. getMargin always returns FIT_CENTER. That name is unclear for a margin, and the code that uses it still needs a look.

A test should check each of the four gravities, the fallback to ANCHOR_OVER, that the id and shape come back as they were passed in, and that both padding getters return the same number.